The fragment-switching helper in calculater1 is cluttered. It keeps two names for the same support fragment manager and makes a `findFragmentById(R.id.content)` call whose result is thrown away, so the logic is hard to follow. Tidy it so it reads clearly while behaving exactly as before.

Right now `showFragment` fetches `getSupportFragmentManager()` into `supportFragmentManager`, then assigns the same object to `fragmentManager`. The condition uses `fragmentManager` for `popBackStackImmediate(fragment_tag, 0)` and `supportFragmentManager` for `findFragmentByTag`. Mixing the two names makes it look like two different managers are in play when there is only one. Inside the branch, `findFragmentById(R.id.content)` is called and its result is ignored. As far as I know that lookup has no side effects, so it does nothing. I'll keep one local, `fragmentManager`, use it everywhere, and delete the dead lookup.

The logic doesn't change. We still pop back to an existing entry named by the tag. If there isn't one and no fragment carries the tag, we replace `R.id.container_body` and push a back stack entry with the same tag. The rest of the transaction after `addToBackStack` looks the same and should stay as it is. A test should check two things: showing a new tag adds exactly one back stack entry, and showing a tag that is already on the stack pops back to it without adding a duplicate.